BookmarkFragment is hard to read and carries leftovers. The system service is fetched with a bare string. The SDK check and the accessibility timeout flags are raw numbers. A style attribute is held in a variable named as if it were a text colour. The adapter's click listener is wired through throwaway locals. The view pager is looked up and never used. Behaviour should stay exactly as it is: snackbar layout choice, timeouts, offline detection and click handling. The code should simply say what it means, so the next person can follow it without decoding magic values. The same kind of cleanup is going on across the app.

Today the offline check in BookmarkFragment fetches the ConnectivityManager with the literal "connectivity". That is exactly the value of Context.CONNECTIVITY_SERVICE, so I can switch to the constant with no change in behaviour. The snackbar duration logic does the same thing with numbers. It checks SDK_INT >= 29 and passes (hasAction ? 4 : 0) | 1 | 2 to getRecommendedTimeoutMillis. Level 29 is VERSION_CODES.Q. The bits 4, 1 and 2 are FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT on AccessibilityManager. Naming them keeps the same comparison and the same bit pattern, and a reader can see that controls are counted only when there is an action. The -2 duration sentinel and the touch-exploration fallback stay as they are.

In the snackbar inflation, the second value read from the styled attributes array is stored as textColor. It is fetched with getResourceId, and the comment beside it says it is a style attribute, paired with the button style. The only thing it decides is whether the mtrl or the design snackbar layout is inflated. I'm renaming it to textViewStyle so the name matches what it holds. The condition stays as both ids being other than -1.

The listener wiring copies this.adapter into mAdapter and builds a PlantClickListener into a local before assigning it. I'm collapsing this into a single assignment on this.adapter.listener. The comment above it matters: holders copy the listener when they are created. So the assignment has to stay in the same place, right after setAdapter and before layout. I'm not moving it into the adapter constructor or anywhere later. In onCreateView, f_vpPager is found by R.id.viewpager and never read, so it goes away together with the ViewPager2 import. findViewById has no side effect here, so dropping it changes nothing. I should still grep the file for any other ViewPager2 use before deleting the import.

The other files in this pass follow the same pattern. There are VERSION_CODES.N and M in place of 24 and 23, clearer local names, and dropped shadowing locals. This file needs nothing beyond its own edits and the import, and I should leave the -1 and -2 sentinels, which are not public constants I'm sure of, alone.

Since behaviour must not change, the useful checks are these. Offline detection still shows the snackbar on noDataView when there is no active network. The snackbar still inflates the Material layout only when both attributes resolve. On API 29+ the recommended timeout call receives the same flag combination, with and without an action. Tapping a bookmark row still reaches PlantClickListener for rows bound on the first layout. A build confirming the unused import is gone with no dangling references rounds it out.